The performance fragment with the sliding chart and alerts panel no longer builds against the rest of the project. The analytics tracker now lives in the shared common analytics package. The empty-state helpers on AppUtils have new names. The chart, axis, formatter and color-lookup types are written with short, unclear package paths that do not resolve against the charting and support libraries' public packages. The fragment should compile again and keep working as before: the cubic-bezier line chart with time labels, the alert list, the empty-state message with image, and the panel tinting.

Right now PerformanceServiceFragment builds a static LineData/LineDataSet pair in a static block. It uses a left-axis dependency, cubic-bezier mode and the blue #0397d8 color. It fills an entries list from the service response, attaching each row's sys_timestamp string to its entry. XAxisTimeFormatter pulls that timestamp back out of the first dataset to label the X axis. But every one of these types is written as a fully qualified name with cryptic segments: charting.c.j, c.k, c.i, b.j.a_2, b.i, b.c, d.d, f.b.e. The color lookup goes through android.support.v4.b.a_2. It is unclear what those paths refer to, and they do not match the charting library's public packages. The fragment also imports AnalyticsTracker from in.alnovo.analytics.tracking. The other fragments and MainActivity now import it from in.alnovo.common.analytics, so this import is stale too.

My fix maps each reference to the real class. c.j becomes data.LineData, c.k becomes data.LineDataSet, and c.i becomes data.Entry. The axis-dependency enum becomes components.YAxis.AxisDependency, and the mode enum becomes LineDataSet.Mode. b.i and b.j become components.XAxis and YAxis, the position enum becomes XAxis.XAxisPosition, and b.c becomes components.Description. The formatter interface becomes formatter.IAxisValueFormatter, with components.AxisBase as the axis parameter. The dataset cast becomes interfaces.datasets.ILineDataSet. The color helper becomes ContextCompat, matching what SettingsFragment and DeviceMapFragment are getting. I keep the fully qualified style rather than adding imports, so each line changes only where the type changes and the rest of the file stays readable against the other fragments.

I am leaving the method calls alone on purpose: dataSet.a, c, h, i, d, chart.h(), xAxis.e(8), getLegend().e(false), description.a(""), and ContextCompat.c. The superclass android.support.v4.a.h and SlidingUpPanelLayout.c/d also stay as they are. HomeFragment goes the other way and moves to h. Renaming these would spread the change well beyond what is needed. Still, whether each short method name resolves on the newly named types needs a look when I build. The overridden formatter method also keeps its name a, and whether that matches the interface's method needs checking too.

The AppUtils calls need attention as well. toggleEmptyView becomes showAlert, and toggleEmptyViewWithMessage becomes showAlertWithImage. Their arguments stay the same: the fragment, a visibility flag, and either zeros or the drawable plus two string ids. This happens in three places: the non-null list branch, the null list branch, and the clear path when isEmpty is true. I should confirm AppUtils really exposes those names with the same parameter order, because a silent overload mismatch would swap the title and message.

There are two edge cases. First, the formatter casts getLineData().i().get(0) to ILineDataSet, and the chart always holds exactly the one static dataSet, so that cast holds. Second, the Entry constructor is called with three arguments (x, y, timestamp string). The timestamp has to land in the entry's data slot so the formatter can read it back, so the three-argument Entry constructor must exist with that meaning. The static initializer runs once per process, so a wrong type there fails at class load rather than at draw time.

Testing should first pin down that the module compiles. After that, a fragment-level check should cover four things. The chart shows the line on the left axis with bottom X labels formatted H:mm:ss. The visible X range caps at 7 when the list is longer than 10. A null alert list shows the empty-data image with the dont_have_record and empty_list_message strings. Expanding the sliding panel disables paging and tints img_chart with color_secondary_light while img_table goes white, and collapsing reverses that.